The login, signup and password-find screens depend on an in-house base activity and a compat helper for their request queues. Other wrappers also sit between these screens and standard Android and Volley. They should behave the same: no title bar, requests sent as before. But they should rest directly on the standard AppCompat and Volley APIs so they are easier to read and maintain.

Right now LoginActivity extends BaseActivity and calls beforeCreate() before super.onCreate. The signup and password-find screens call prepareWindow() instead, so the same setup step goes by two names. From how they are used, these calls probably just strip the title bar. The request is sent through CompatUtils.newRequestQueue. I want LoginActivity on AppCompatActivity, with a direct call to supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. I also want to use Volley.newRequestQueue. Keeping BaseActivity and only tidying its methods would still hide what each screen does, and the two method names already differ.

The catch is that I'm assuming beforeCreate() did nothing beyond requesting no title. That still needs a look before I drop it. The window feature also has to be requested before setContentView, which the order keeps. The signup and password-find screens get the same treatment, and their listeners move to the named classes in callbacks. A check should confirm the login screen shows no title bar and still posts id, pw and mode=login to the server.